Editing a project's Java content exclusions after it has been saved can silently lose the edit. This happens when the user properties already hold the content-set hash, as they do after an earlier dialog session. The list change is applied, but the project is not marked dirty, so Save All never writes it. A later change like that should be treated as an edit of the shared list and saved.

In HashStructure's lookup, when a key resolves to a ListStructure found in a layer other than _layers[0], the code wraps it with ListStructure.newChainForOverriding. That happens when the user layer has only the javaContentSet hash and the url-path list sits in the shared project layer. The result is a chain meant to copy the list into the top layer on write. When the structure is a status-quo chain (_statusQuo), that override copy is wrong. The edit lands in an overriding copy rather than the shared list the project actually saves, and the project probably never sees a change that makes it dirty. I'll add the !_statusQuo condition so status-quo chains return the found list itself. Edits then go to the shared list. Ordinary chains keep their overriding behaviour, since the rest of the condition stays as it is.

The test has to reproduce the exact layering. It opens a project whose model.jpr carries javaContentSet with src/, adds an exclude filter and saves. It then creates the content-set hash in getUserPropertiesOnly() while the list stays shared. Finally it removes the filter and asserts isDirty() is true. ide.user.dir points at a temp folder so user properties don't touch the real environment.